The report-question mail body reads "Question Number -" followed by an entry from a list whose name says it holds question types. Names like this across the quiz screens are misleading or vague, which makes the code hard to follow and easy to misuse. The names should say what the data is, with no change in behaviour.

When the report button is tapped, the click listener builds a SENDTO mail intent. Its body is "I report on Question Number - " plus qsa.questionTypes.get(position), where position is the pager index. The text calls that entry a question number, but the field is named questionTypes. That mismatch is the problem. I am renaming the field on the solution activity to questionNumbers, and updating this read and the comment above it so both say the same thing. The subject, the recipient and the body text stay the same, and the list still needs one entry per page, in page order.

This is a rename only, so I also need to check the field's declaration and every place that fills or reads it. Those probably sit in the solution activity and the code that starts it, and I still need to look there. Other fields in the same cleanup get clearer names in the same way, for example questionIdList becoming questionIds, and mAdapter, pie1 and counter getting plainer names. The test that taps the report button should check that the mail text ends with solution.questionNumbers.get(2). That ties the body to the entry at the current page.